The register-hint dialog builds its AlertDialog through calls with unclear one-letter names (f, l, g, j) instead of the standard builder API. It should use the normal message, positive/negative button and dismiss-listener setters so the dialog is readable and consistent with the other dialogs.

RegisterHintDialog builds an AlertDialog with the title "註冊新帳號", a message made from errorMessage plus a tutorial hint, a "註冊教學" button that opens the registration tutorial with ACTION_VIEW, a "取消" button, and a dismiss hook that calls onDismissCallback. Those steps go through methods named f, l, g and j. Their meaning is unclear, and they probably do not match AlertDialog.Builder's public API. I plan to map them by role: f to setMessage, l to setPositiveButton, g to setNegativeButton, and j to setOnDismissListener. The text, the intent and the callback stay the same.

PhoneVerifyDialog and AccountVerifyDialog get the same renames, with h becoming setNeutralButton. LinkifiedDialogFragment also moves from ThemeHelper.applyTheme to ThemedAlertDialogBuilder.applyDialogTheme, so that helper needs a check. A test should confirm the dialog shows the message with the appended hint, that the positive button launches the VIEW intent, and that dismissing calls onDismissCallback exactly once.